The tests for the function-data utilities only check the value range of y=x^2-2*x on its increasing interval. The decreasing branch, plot-sampled extrema on a closed interval, the value domain of an analytic expression, the domain of a rational function, monotone intervals split by a pole, and a linear function's range on a closed interval are all untested. Regressions in these common textbook cases could go unnoticed.

The existing test takes the monotone intervals of y=x^2-2*x, checks with judgeLeftAndRight that x=1 is a minimum, and asserts that getValueRange on monotone.get(0), with the flag true, gives (-1,+∞). I want the other interval with the flag false to pin the same (-1,+∞), since the minimum -1 bounds both branches. For getMostValueByPlot I build the closed interval [0,3]. The Range constructor appears to take the upper bound first, then the lower, with false for closed ends. I expect about -1 for the minimum and 3 for the maximum. Because these are sampled, I compare parsed doubles with a 0.01 tolerance, not exact strings. getAnalyticValueDomain("x^2+1") should give [1,+∞).

A separate test covers rational and linear functions. getDefinition for y=1/(x-2) should exclude only x<>2. getMonotoneInterval for y=1/x over Range.REAL should return an empty first list and (-∞,0), (0,+∞) as the second. That checks the pole splits the line into two intervals and they are not merged. getValueRange of y=2*x+1 on [1,3] should give [3,7], so closed ends have to survive the mapping. Other test classes in the project are gaining assertions too. I still need to check that each expected string matches the exact output format.